The LTPA token single sign-on action misspells "LTPA" as "lpta" in its private helper that builds JSON error responses, in the local variables that hold that JSON, and in the map that backs it. The class, the token manager and the error constants all spell it "Ltpa", so the mismatch is confusing to read and awkward to search for. The identifiers in this class should use the correct spelling. Behaviour must stay exactly the same: the same JSON keys, the same error codes and messages, and the same responses to callers. This is part of a wider cleanup of misspelled names.

The action verifies the token through LtpaTokenManager.verifyToken. When the token fails, or when the login path throws, it sends a JSON error built by a private static helper named getLptaResponse. That helper fills a map named lptaEx with "success", "error_code" and "error_desc" and serializes it with JSONUtils.toString. The local variable that holds the result on the invalid-token path is named lptaJson. Everything else in the class, including LTPALOGINERR_TOKEN_UNVALID, spells the acronym "Ltpa". So the problem is purely one of naming. It hurts readability and grep.

I will rename the helper to getLtpaResponse, the map to ltpaEx, and the local to ltpaJson. I will also update all three call sites: the invalid-token branch, the branch that reads the error code from the caught exception, and the generic Exception branch. The helper is private, so nothing outside this class can call it and the rename stays contained. The JSON key strings and the resource keys such as "LtpaTokenSSOAction_1" are data, not identifiers, so I leave them as they are. LTPALOGINERR_TOKEN_UNVALID also has an odd spelling, but other code probably refers to it, so changing it here would widen the scope. I leave it alone. The same goes for the error-message text.

Because this is a pure rename, a test should confirm that output is unchanged. It should check that an invalid token still produces JSON with success false, error_code equal to the value of LTPALOGINERR_TOKEN_UNVALID, and the formatted invalid-token message. It should also check that an unexpected exception still returns the generic system-error response. Compiling the class is enough to show that no old reference to getLptaResponse remains.